The ring view model's fetch step and its final "emit what the repository holds" step can only run through the view model's own entry points. Code outside the view model, including tests, needs to call them directly, so that each fetch path is confirmed to leave the UI with results rather than Idle.

Right now fetchRings is a private suspend function. It builds the request URL from AdConfig.urlPrefix, urlMiddle and urlSuffix inside a try block. Its doc promises that every path ends in emitResults: a failed request, an empty or unparsable body, or an exception. emitResults is also private. It reads MediaRepository.searchMediaByTags for the selected tags and MediaRepository.getAllTagNames. Because both are private, nothing outside the class can drive a single path or push an emission on demand.

I'll drop the private modifier on both and change nothing else. Their signatures and suspend nature stay as they are, so callers still need a coroutine scope. I could use internal instead, but its name mangling probably gets awkward for any Java caller, so I'm keeping them plain public. Callers may now run these concurrently with the view model's own launches, and that still needs a look.

A test should cover fetchRings under each of these: a failed response, an empty body, an unparsable body and a thrown exception. In every case it should check that the observed state carries the repository's data for the given tags and not Idle. Another test should check that emitResults passes the refresh flag through correctly.